The energy card test and the lite-limits burn-bar test each build the same setup by hand: a user profile (sex, age, height, weight) and 40 minutes of cycling saved for today. The two copies can drift apart, and a future test needing that day would copy it again. The setup should live in one place that all the diary and home-screen tests can share.

Right now EnergyCardTest.clearsTheDaysActivitiesFromTheCardMenu and LiteLimitsTest.activityEnergyOnTheBurnBarIsForSubscribers each write PREF_USER_SEX, PREF_USER_AGE, PREF_USER_HEIGHT and PREF_USER_CURRENT_WEIGHT through AppPreferences. Each then builds an ActivityItem around a "cycling" CardioExercise, sets 40 minutes, and saves it with saveCardioHistory for Calendar.getInstance(). The LiteLimits copy even has a comment saying it is the same as the energy card's test. DiaryTestKit already holds the shared setup for these tests, such as inserting a food entry and waiting for loads, and both tests already use it. So a static helper there fits better than a new base class or a separate kit. I'll move the setup as is, with the profile and one cycling item for today, and keep the comment about why the profile matters (the card shows a BMR).

Moving it means DiaryTestKit needs imports for ArrayList, CardioExercise, AppPreferences and ActivityItem. The two tests then drop those imports and their local Xbb variable. EnergyCardTest still reads the cardio history after clearing, so it will call Xbb.getInstance() directly in its waitFor and assertTrue. The tests should keep asserting exactly what they did: the clear menu item empties today's history, and the burn bar's warning behaves the same for the lite build. The helper uses the current day, so the data and the reads both depend on the day the test runs, just as before.